The course-editing screen and several other timetable screens don't build cleanly against the list-adapter library. Header-plus-content lists are wired through helper names whose meaning is unclear and that don't match the library's documented builder API. The header item is set in a way that doesn't fit the adapter's property style. Observers of the schedule data assume a value is always present. The screens should compile, show the header above the course rows, and not break when the observed data is null.

Right now `initBindingView` builds the RecyclerView adapter through a chain on `f_2`: `c_2(contentAdapter)`, then `b()`, `d(headAdapter)`, `g()`. I can't tell from these names what each call does. The intent is a head adapter placed before the content adapter, and the library's `QuickAdapterHelper.Builder(contentAdapter).build().addBeforeAdapter(headAdapter).adapter` says exactly that, so I'm switching to it here and in `TimeSetActivity`. The header observer calls `headAdapter.setItem(it)`. I'll assign `headAdapter.item = it` instead, which is probably the Kotlin property form the adapter exposes. In the weeks dialog callback I sort `weeks` in place. I'll cast it to `MutableList<Int>` before sorting because the callback's declared type probably isn't mutable. That cast is unchecked, so it's worth confirming the dialog really hands back a mutable list.

The other thread is `vm.data.safeObserve`. The lambda dereferences `schedule.courseList` whenever `vm.isEdit` is false. The value it receives is probably nullable, so I'll return early on null with `schedule ?: return@safeObserve`. The same guard belongs in every screen that observes this data: `TimeSetActivity`, `ScheduleSetActivity`, `ManagerCourseActivity` and `KcbMainActivity`. Other callers of `safeObserve` may need the same check, and that still needs a look. Tests should cover three things: the header row renders before the course rows, a null emission leaves the screen untouched instead of crashing, and selected weeks arrive sorted before `WeekListFormatter.format` runs.